When a salesperson opens the price-ask list again and taps a lead that another salesperson has already grabbed, a notice dialog appears. On a typical phone screen (360×640dp, xhdpi) the dialog's layout is not checked. Its 知道了 button may be clipped, and its message may wrap badly. The test that covers refusing a grabbed lead should also confirm that this notice renders properly: the button reads in full and the message takes exactly two lines. A broken dialog looks unprofessional and can hide the explanation from the user.

Today aLeadAnotherSalespersonGrabbedIsRefused stops at the refusal. It taps the action, waits for the toast "该线索已被抢", and checks that the lead's rob_user_id belongs to the other salesperson (13900000012). Nothing covers what happens when the salesperson later reopens the price asks and taps that lead. That tap shows an AskPriceNoticeDialog, and nothing checks how it is laid out. Layout problems like clipped buttons or stray line wraps only show up when real text measurement runs. So the test needs a fixed device configuration and native graphics: Config qualifiers "w360dp-h640dp-xhdpi" and GraphicsMode NATIVE, as the sibling tests for NoCouponDialog and NotifyDialog do.

I extend the existing scenario instead of writing a new test, because the grabbed-lead state is already set up here. I reopen the list through asks(backend, customer) and find the row by the customer's nickname with rowShowing. Then I tap it with Screens.tapDrawn rather than performClick, so the tap has to land where the row is actually drawn. First I assert that the latest dialog is an AskPriceNoticeDialog, putting the dialog in the failure message so a wrong dialog is easy to diagnose. After that, Screens.readsWhole on R.id.saveTv confirms 知道了 is not truncated. The last check is that R.id.noSaveTv has a line count of exactly 2. Exactly 2 is stricter than the "at most two" used for the coupon notice, since this message is fixed text and its wrap should be stable.

If the assertions fail, the dialog's layout or copy probably needs adjusting in its resources. That needs a look alongside this test, along with the new imports for the dialog class, GraphicsMode and ShadowDialog.